The field on GameActivity called eventBus is really a ReentrantGameLock. It serializes rendering, scene release, network and task callbacks, and slow ticks. The name reads like a message bus, which misleads readers. It should be renamed to say what it is, with every caller and doc comment updated.

In NetManager, task completion callbacks run inside GameActivity.instance.eventBus.lock() and unlock(), with the unlock in a finally block. This happens in both the waitAll path and the non-waitAll path. Scene rendering, scene release, RequestTask.notifyCallback, SlowTickTask and the CityData and GameStart snapshot code guard their work with the same field. Nothing publishes or subscribes through it; it is only a reentrant mutual-exclusion lock. The name eventBus hides that, and the Scene Javadoc repeats the confusion. Renaming the field to gameLock states its role. Wrapping it in a new abstraction would add indirection for no gain.

This should be a pure rename. The lock object, its type and every lock/unlock pairing stay exactly as they are. Each caller has to change together, or the project will not compile. I still need to search for any remaining eventBus references, including reflection and comments. There is no behaviour to test beyond a clean build and the usual locking paths running as before.